The request chains in our model classes apply the response transformer and attach the observer through calls to an unclear method named `a`. These should use the standard reactive operators so the models build against the library's real API and read clearly to maintainers.

Every model follows the same pattern. An `apiService` call returns an observable. It is passed through `new CommonTransformer()` and then handed a `new BaseObserver(new OnBaseCallback() {...})`, and both steps are written as `.a(...)`. The first step is plainly a transformer application, which is `compose`. The second attaches an observer, which is `subscribe`. The name `a` probably does not resolve on the observable type, and even if it did it hides what each step means. I could add a helper in `BaseModel` that wraps both steps, but using `compose` and `subscribe` directly keeps each call site idiomatic and leaves nothing new to maintain. I need to keep the generic variants as they are: `CommonTransformer<>()` in HotSearchModel, `CommonTransformer<String>()` in AddAddressModel, and `BaseObserver<>` in ForgetPasswordNextModel.

In `WishPublishModel`, the `builder.a(key, value)` and `builder.a()` calls inside the upload path belong to the request builder, not the observable. I leave them alone here, and they still need a separate look. The same rename applies to the remaining models, so I should search the project for any chain still using `.a(`. A build proves most of this. Tests should also confirm that callbacks still route correctly. For example, `getOption` should parse the result into a `WishGoodsCategory` list, and `newSetWishInfo` should report `WishPublishCallBack(0, null)` on success.